ConfigBuilder and the other message builders extend a project-local GeneratedBuilder and take a constructor argument typed as com.google.protobuf.j, a name that is unclear. The builders should sit directly on protobuf-lite's standard builder and message types, so they read and type-check like ordinary protobuf-lite code.

Today ConfigBuilder extends GeneratedBuilder, and its constructor takes a com.google.protobuf.j default instance that it passes to super. Every setter calls copyOnWrite and then writes through a static ConfigMessage setter on this.instance. That depends only on the builder base providing copyOnWrite and instance, which GeneratedMessageLite.Builder also provides. So I can make the class extend GeneratedMessageLite.Builder, import GeneratedMessageLite, and type the constructor parameter as GeneratedMessageLite. The setter bodies and their copyOnWrite-first order stay as they are.

This has to happen across all the builders together, not just here. ProtoBuilderWrapper, ModelBuilder, DeviceInfoBuilder and the rest get the same superclass and constructor type. Some also move from MessageOrBuilder to MessageLiteOrBuilder, and MessageBuilder.setFormat takes ByteString. Callers such as MultiActionFunction that hold build() results as com.google.protobuf.j need retyping to GeneratedMessageLite. Constructor calls passing default instances still need a check. A test should confirm that a setter on a builder leaves the default instance unchanged.